Speaker cleaning raises the music volume while it plays. When a cleaning sound runs all the way to its end without the user stopping it, the music volume must go back to what the user had before. Otherwise the phone stays unexpectedly loud. This needs test coverage.

The existing tests in SpeakerCleaningTest cover stopping playback by hand and check that the start button text returns to R.string.text_start. None of them checks what happens to the stream volume when the cleaning sound runs out on its own. I want a test that opens EarphoneMainActivity, switches to the tools tab, taps tv_start, and lets time run with the pass helper. It should then assert that STREAM_MUSIC is back at 4. I expect 4 is the starting volume set up elsewhere in this class, but I should confirm that.

I choose 61 for pass because it is probably just past the length of the cleaning sound, so the natural end-of-playback path runs rather than a manual stop. If the activity restores the volume only in the stop handler, this test will fail. That would point to restoring the volume in the completion callback too. Whether the production code needs changing is something I still have to check.